The detail child list view's logger field relies on a class named `l` with a factory `f`. Those names are unreadable, and other classes in the app use a different logger API. Move this view onto the same readable logger that the rest of the app is standardising on, so logging code is consistent and easy to follow.

Today ZFLDetailChildListView imports com.teldano.module.zhefengle.app.l.l and builds its field with l.f(getClass()). Neither name says what it is, and it differs from two of the adapters, which use AppLogger.getLogger. The sibling views (ZFLDetailScrollView, the light-wasteful list and scroll views, VelocityTrackWaterfallView, the horizontal scroll view) and the pager adapters are moving to one Logger type, obtained via Logger.get(getClass()). This view should follow the same form. Renaming the old class in place would still leave two logger styles in use, so converging on the shared type is cleaner.

The change is mechanical: swap the import and the field declaration, keeping the final field and per-class tagging. I still need to check any logger calls in this file's body. In the waterfall view, ew becomes warn, so any old method names here probably need the same mapping. A compile of the module is the main check. Beyond that, a test should confirm that velocity reporting and parent hand-off still behave as before.